The shared plate-registration helper in the Merlin test base always registers plates with Water (solvent 1). Tests that need a DMSO plate cannot use it, so PlateLookupServiceTest keeps its own copy of the registration XML and barcode parsing just to set a different solvent. Tests should be able to choose the solvent through the shared helper, and that duplicate should go away.

Today registerPlate(b, plateTypeID, layoutID, cellsXml) builds the PLATES XML with SOLVENT_ID fixed at "1". It picks 16×24 for plate type 2 and 8×12 otherwise, posts to registerplates.go, and pulls the barcode out of the "Created Plate (\w+)" match, throwing an AssertionError if there is none. PlateLookupServiceTest needs SOLVENT_ID 2 (DMSO) on layout 11, so it has a private register method that repeats all of this with its own regex, MP\d+, and an assertTrue. I'll add an overload that takes a solvent ID and have the existing four-argument version delegate with 1. That keeps every current caller registering Water exactly as before, and avoids touching every call site the way a changed signature would.

In the lookup test I'll call registerPlate(anna, 1, 11, 2, …), remove the private helper, and drop the Matcher and Pattern imports it no longer uses. The barcode match becomes \w+ instead of MP\d+. That is looser, but the lookup test still checks the answers it gets back for each barcode. Its assertions on the solvent name in each well pin down that solvent 2 really reaches the registered plate.